We have no Robolectric coverage of the team screens: the team member list, its filter, and the sales screen opened from it, where the user picks a date and queries. Writing that test runs into two gaps in the shared test host. First, a list row that a frame has not laid out yet cannot be reached, because `row` fails for rows that are off screen. Second, no helper lets a test choose a date in a date-picker dialog and confirm it. The view-walking code inside the address test should become shared, so the new test and later ones can reuse it.

Right now `row` idles the main looper and calls `findViewHolderForAdapterPosition`. If no holder exists it throws "no row N of M". That is fine for the first few items. But a RecyclerView only binds what fits on screen, so a position below the fold has no holder even though the adapter counts it. A user would scroll to see that row, so the helper should do the same. When the first lookup is null, I'll call `scrollToPosition`, idle the looper again so the layout pass runs, and look once more. The same assertion stays as the final failure. I'm not scrolling every time, because scrolling when the holder already exists would move the list under a test that reads several rows in order.

The market screen opens a date picker from `tv_date`, and the test has to set a day and press 确定. `AddressActivityTest` already walks a dialog's decor view with a private `collect` helper, then taps whatever TextView reads 确定. Rather than copy that, I'll move both pieces into the host as `views(root)` and `tapText(root, text)`. Then `pickRegion` shrinks to a walk over its ListViews followed by `tapText(root, "确定")`, and its private `collect` and the now-unused imports go away. One difference from the old loop: `tapText` taps the first match and stops, where the old loop tapped every match. It also fails loudly when nothing matches, instead of doing nothing. For a dialog with a single confirm button that is the behaviour I want.

`pickDate(year, month, day)` takes `ShadowDialog.getLatestDialog()` and finds any DatePicker in its window. It calls `updateDate` with `month - 1`, because DatePicker months count from zero while callers will write calendar months such as 5 for May. Then it taps 确定. If the app's picker is not a plain DatePicker inside a Dialog, nothing gets updated, and the query would silently use the default date. The test's expected counts should expose that.

The new `MyTeamActivity2Test` should pin this down. The team list shows two members, and tapping `ll_pice` narrows it to one, 小刚. On the market screen the sales list starts empty. After `pickDate(2026, 5, 1)` and 查询 it holds two orders, with the stated totals, and the 分销审核 tab shows one entry of 30.00元. Running `AddressActivityTest` again should confirm the refactored `pickRegion` still works.